Several files in the backend UI bindable views write fully qualified type names inline, such as `java.awt.BorderLayout`, `com.jetbrains.rd.ui.bindable.ViewBinder` and `javax.swing.JComponent`, instead of importing them. This is noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In `BackendContentManager`, the `component` property builds `JPanel(java.awt.BorderLayout())` with the layout class spelled out in full, even though the file already imports `JComponent` and `JPanel`. The toolbar binders do the same thing. `BackendToolbarComboButtonBinder`, `BackendToolbarSplitButtonBinder` and `BackendToolbarComboWidgetBinder` each implement `com.jetbrains.rd.ui.bindable.ViewBinder` and return `javax.swing.JComponent` by full name. Nothing is broken. It is a readability and consistency problem.

The fix is to import `java.awt.BorderLayout`, `ViewBinder` and `JComponent` where they are missing and use the short names. The imports go in the existing alphabetical order. A typealias or a shared helper would be more than this needs. Before adding each import I need to check for short-name clashes, for example another `BorderLayout` or `ViewBinder` already visible in that file. The other changed files probably follow the same pattern and need the same look. This is purely a source-level change, so no new test is needed. Compiling and the existing tests are enough to confirm nothing changed.